The accompaniment picker still snaps its horizontal strip through the old shared snap helper from app.shared.main.widget.snap. The change-voice screen already has its own snap behaviour for this kind of strip, and the shared widget package is being retired in favour of pieces owned by the core main UI module. The picker should move onto that helper. It should still centre the selected accompaniment smoothly after data loads, and still jump back to the first item when the view is disabled. Users should see no difference.

AccompanySelectView is a horizontal XRecyclerView with a CenterLayoutManager. In init() it creates the shared SnapHelper and hooks it up with attach(this). It calls scrollToPosition(position, true) in two places. The first is inside a post() after the adapter reports a selection; -1 means nothing is selected, so it only snaps when the selection is above -1. The second is in the disabled path, where it resets the selection to 0 if a different item was selected and then snaps to 0 before notifying the listener with the default AccompanyInfo.

The goal is to depend on ChangeVoiceSnapHelper from app.core.main.ui.recycler instead of the shared class. Its API is shaped like the framework one. It is attached with attachToRecyclerView(this), not a custom attach, and it snaps with snapToPosition(position, smooth). So I change the field type, the construction, the attach call and both snap calls, and leave the selection logic and the guards alone. I am not wrapping the old helper or adding an adapter shim: the point is to stop importing the shared package, not to hide it.

One thing needs checking. The old helper's scrollToPosition with a true flag probably meant a smooth scroll. I should confirm that snapToPosition's boolean means the same, and that the new helper centres the item the same way alongside CenterLayoutManager. A test should cover two cases: after data loads with a selected index, the item ends up centred; and disabling the view with a non-zero selection resets it to 0, snaps there and emits the default accompaniment.